The lift screen's activity no longer builds against the current code. It reads the lift's title from a field the lift manager does not seem to have. Level taps look up their channel through an unclear call. Its gate-opener listener overrides callback names the BLE listener does not seem to declare. The screen should compile again, show the lift device's name in the toolbar, and react to the gate opener's scan, connect and failure events as before.

Right now the activity takes the toolbar text from liftManager.title and then shortens it when its length exceeds 30. In the level view holder's click handler it fetches the channel with levels.get(c()). Its anonymous BleGateOpener.BleGateListener implements onFailed, onStarted and onCompleted. The handlers themselves look correct: they flip levelBusy, swap the lift button's drawable between icn_lift_off and icn_lift_on through runOnUiThread, and on completion in USER mode return the level to the caller. The problem is the names they are attached to. The lift manager probably exposes the device's name as deviceName. The listener interface probably declares onFailure, onScanStarted and onConnected. What c() means is unclear. The holder's own getAdapterPosition() is the standard way to learn which row was tapped. Other fragments around this one are being moved onto the current listener and field names in the same way, so I am renaming here too and leaving the callback bodies and the trimming rule alone.

getAdapterPosition() can return NO_POSITION during a layout pass. The handler does not check for that, which is worth a look later. I also need to confirm the three listener methods are the full interface, so that nothing else stays unimplemented. A test should check that the toolbar shows deviceName, shortened when longer than 30 characters. It should check that tapping a row opens the matching channel's macAddress. It should also check that scan start sets levelBusy and the "on" icon, and that failure or connection clears levelBusy.